Some factory classes in the Koin DI setup have names that do not match what they build. The factory registered for `AuthSessionSaver` is called `DatabaseRepositoryFactory` but builds an `AuthSessionStore`. The one that builds the `ChatRepositoryHolder` is called `RemoteDataSourceFactory`. Anyone reading `DomainModules` is misled about what each binding provides. These factories should be named after the types they produce, with no change in behaviour.

In `DomainModules` each `single` binding calls a factory class from `app.di` with the scope, and most of them cast the result. Two of them are misleading. `DatabaseRepositoryFactory` returns an `AuthSessionStore` built from `AuthManager` and `AppDatabase`. `RemoteDataSourceFactory` ignores its parameters and builds a `ChatRepositoryHolder` from the registered `LocalStorage`, so nothing about it is remote. I'm renaming the classes to `AuthSessionStoreFactory` and `ChatRepositoryHolderFactory`, which follows the pattern of neighbours like `ContactsStoreFactory` and `FileDownloadUseCaseFactory`. The classes move with the rename, and the two registration sites in `DomainModules` are updated to match.

A comment in the auth factory lists which other factories request `AppDatabase`. It names `QueryFactory`, which looks stale now, so I'm changing it to `KeyRepositoryImplFactory`. I should check that this really is the current requester. Other references to the old names elsewhere in the project probably exist and still need a search, because a missed reference would fail to compile. The bound types and casts stay the same, so resolution of `AuthSessionSaver` and `ChatRepositoryHolder` does not change. A Koin module check test, or one that resolves those two types from the graph, should still pass and is enough to pin this down.